Each time the recording dialog comes back to the foreground, its bottom sheet seems to gain one more state listener. After the dialog has been backgrounded and restored a few times, a single drag or state change on the sheet fires the handling logic several times. Sheet state changes should be handled exactly once, no matter how often the dialog is restored.

In onStart, RecordingDialogFragment looks up the bottom sheet view, gets its BottomSheetBehavior, builds a new BottomSheetStateListener for this fragment and the behavior, and passes it to addBottomSheetCallback. The comment there assumes the behavior skips adding a listener when an equal one is already registered. Every call makes a fresh instance, though, and unless BottomSheetStateListener overrides equals, which I still need to check, no two instances are ever equal. So every return of the dialog probably adds one more callback to the same behavior, and they all fire together.

The fix is to keep the listener in a private field on the fragment. On each onStart, if a listener is already stored, I pass it to removeBottomSheetCallback on the behavior, then create the new one, store it, and add it, and I rewrite the comment to match. I could instead reuse the stored listener and skip the add. I don't, because the listener is built with `from`, and if the dialog's sheet view or its behavior is recreated, the old listener would hold a stale behavior. If the behavior is new, removing the old listener from it does nothing, which is harmless. A test should restart the dialog several times and check that one state change triggers the handler only once.